The modem-reset path in WifiConfigUpdater gets its ModemResetter by casting modemHolder to InstanceFactory and reading a public instance field. InstanceFactory is becoming a generic interface with no such field, so this path must fetch the resetter through the holder's normal accessor.

In tryResetModem, once the log line says a reset is scheduled, the code casts modemHolder to InstanceFactory and reads its instance field. This ties the updater to one concrete holder layout. InstanceFactory is turning into a generic interface that extends mcg<T>, whose implementations produce their value in create() or get(), so the field is going away and the cast no longer buys anything. modemHolder already offers get() without any cast, so I call that and cast the result to ModemResetter. I do not reach for create(): that would probably build a fresh instance instead of returning the bound one.

With the cast gone, the InstanceFactory import has no other use in this file, so I drop it. The ModemResetter.scheduleReset(context) call stays as it is. It is static and does not use the local variable, so the reset behaviour is unchanged. A test should drive the reset branch and check that scheduleReset is still reached. It should also check that resolving the resetter through get() does not throw a ClassCastException for the kind of holder that is actually injected.